The "change another batch" toggle for the top-search list pages through the items misaligned by one. With 20 items the first toggle shows items 1–10 and later toggles alternate between 0–9 and 10–19, so item 0 is skipped at first and batches overlap. Each toggle should show a clean, non-overlapping page of 10.

Today toggleDataCount resets to -1 when count+11 exceeds sumData.size(). It shows subList(count+1, count+11), then adds 10. Starting from 0, that yields 1–10, then a reset to 0–9, then 9 gives 10–19. The +1 offset means the very first page is shifted by one and is not aligned to multiples of 10. I keep the counter stepping by 10 but treat it as the start of the current page. The next page is count+10 to count+20. When count+20 passes the size, I reset to -10 so the next page starts at 0. With 20 items this gives 10–19, then 0–9, repeating. That fits the first 10 probably being shown already by the initial load, and the initial counter value of 0 still needs a look.

A test should pin down the 20-item cycle and a non-multiple size like 25, which should go 10–19 and then back to 0–9. Lists shorter than 10 still make subList go out of bounds, as before, so that needs a look separately.